Tapping my own head on the week-lovers page opens my own profile as if I were a stranger. The same happens with my own photo in the visitor grids and on trifle details. My own head should do nothing, and other users' heads should still open their profile.

In WeekLoversActivity, the left and right head clicks compare Utils.get_user_id(context) with loversData.getLeft_userID() or getRight_userID() using !=. These are probably Strings, so != compares references, not text. Two equal ids read from different places are different objects, so the check is almost always true and OthersCerterActivity opens even for me. The fix is to compare with equals, calling it on the value from Utils.get_user_id. That probably never returns null for a logged-in user. The lovers ids might be null, and equals handles a null argument without trouble.

The same != comparison appears in the came-grid click listeners and in the trifle-details activity, so I fix those the same way. A test should open a visitor grid, click the cell that is me, and assert that no activity starts. It should then click another user's cell and check that the USERID extra matches that user.